The colour detail screen's setColor opens a raw resource stream to decode the image for palette extraction, but it never closes that stream. Each visit leaks a file handle. The stream should be released every time, whether or not decoding succeeds, and palette filling should behave as it does today.

Right now setColor passes the result of openRawResource(mFashionColorEntity.getImg()) straight into BitmapFactory.decodeStream and drops the reference. The InputStream is never closed. decodeStream does not close the stream it reads from, so every time the screen runs setColor it leaves an open resource stream behind. The fix is to hold the stream in a local inside try-with-resources. That way it closes on both the success path and the failure path. It is simpler than a manual finally block. The same pattern is being used in the traditional-colour activity.

Closing can throw IOException, so I catch it and print the stack trace. I also start bitmap at null so the existing null check still skips palette generation. A bitmap that is already decoded is probably usable even if closing fails afterwards. A test should check that an undecodable resource still leaves the colours unfilled, and that a valid resource still gets its palette generated.